The catalog item adapter calls CourseCatalogUtils.Companion through the names getDateText, getLessonIcon and collectByType. Those helpers are now exposed as getLessonDesc, getLessonTypeIcon and filterData, so the adapter no longer matches the utility and the catalog list breaks. The adapter should go back to showing each lesson's date/description text, its lesson-type icon and the have_type filtering of lessons as before, using the helper names the utility now exposes.

The adapter makes four calls into CourseCatalogUtils.Companion. For the text_date view it calls getDateText(bean), showing the view with that text when the result is non-empty and hiding it otherwise. It sets img_sign from getLessonIcon(bean.getLesson_type()). In collectLesson, when catalogData has a non-empty have_type, it calls collectByType(lesson, list, type) with the selected type, and otherwise appends the lesson directly. The utility now names these helpers getLessonDesc, getLessonTypeIcon and filterData. Other callers already use those names: the download adapter calls getLessonDesc, and the catalog fragment calls filterData with the same bean, list and type arguments.

The simplest fix is to point each call at its new name and leave the surrounding logic alone. The empty check and the setText for text_date both call the same helper, so getLessonDesc is called twice, matching the existing pattern. The fallback to list.add when have_type is null or empty stays as it is. I am assuming the renamed helpers keep their old signatures and semantics. I should still confirm that getLessonTypeIcon takes the lesson_type string and returns a drawable resource. Otherwise setImageResource would fail to compile or show the wrong icon. The download adapter uses a differently named icon helper, getLessonIconRes, so the two icon helpers are easy to confuse.

A test should check three things. A lesson with a non-empty description shows text_date with that text, and an empty description hides it. img_sign matches the resource for the lesson type. collectLesson filters by the selected have_type entry and adds every lesson when have_type is empty.